The spotlight snippet renderer no longer compiles against the current SpotlightSnippetView. Its constructor is called with a named argument the view no longer takes, and the toggle-button payload handling reaches the type-one container through a property the view no longer has. Spotlight snippets must build and keep showing and updating their toggle button's loading state as before.

Right now the renderer builds a SpotlightSnippetView with a `list` argument, the filtered ViewRenderer list. For UpdateToggleButtonPayload and HideLoaderPayload it calls `typeOneView?.apply`, then works on `button` and `spotlightData?.toggleButtonData`. The view's API appears to have moved on. The renderer list is now passed as `viewRenderers`, and the type-1 container is exposed as `containerType1View`. Sibling code is being aligned to renamed APIs in the same way, for example `getItemAt` in place of `getData` and `getChildAdapterPosition` in place of an unclear static call. So I will fix this at the call sites and not add aliases back into the view. Compatibility shims would just keep two names alive for the same thing.

The behaviour inside the `apply` blocks stays as it is. I still need to check that `containerType1View` exposes `button`, `spotlightData` and `updateButton()` with the same meaning. I also need to search for other users of `typeOneView` or the `list` parameter. A test should show that the toggle payload calls `runAfterLayout` with the loading flag, and that the hide-loader payload sets `isLoading` to false.